The delete-all results dialog calls fragment methods by short, unclear names (E1, c2, V1, q, w, T1) instead of the standard DialogFragment API. It should use the ordinary calls (setArguments, setCancelable, getDialog, getActivity, getArguments, dismiss) so that it builds and runs on the fragment library the project uses, and so tests can open it and press its buttons. Its behaviour must stay the same: it cannot be cancelled by back or by touching outside, it shows either the per-language or the all-results text, and either button informs the listener and closes it.

Today newInstance puts an optional language name into a Bundle under "ARG_LANGUAGE_NAME", then passes it through E1 and calls c2(false). onCreateView calls V1() to make the dialog non-cancelable and not cancelled on an outside touch. onCreateDialog builds a Dialog from q(), reads the language name through w(), and fills R.string.dialog_results_deleteall_desc with it, or uses the _desc_all string when the name is empty. Both buttons call the listener (onNo or onYes) if one is set, then call T1(). These names are unclear. Unless BaseDialogFragment defines them, which I still need to check, they probably do not resolve against the DialogFragment this class extends. That would be the real problem, more than readability.

The fix is a one-to-one rename to the standard API. E1 becomes setArguments, c2 becomes setCancelable, V1 becomes getDialog, q becomes getActivity, w becomes getArguments, and T1 becomes dismiss. I am not restructuring anything. I could move the cancelable settings out of onCreateView or drop the duplicate setCancelable on the fragment, but that would change behaviour I want to keep. The code comment inside the cancel handler names T1, so it has to say dismiss instead. CustomizeEditorDialog uses the same names and needs the same rename, including its T0 override, which becomes onStart with super.onStart(). Other dialogs on the same base class probably need a look as well.

Edge cases stay as they are now. getDialog() inside onCreateView depends on onCreateDialog having already run, which is the normal DialogFragment order. getArguments() is never null when the dialog is created through newInstance, because it always sets a Bundle. A null listener still leads to dismiss.

A Robolectric test should show the dialog from an activity and check four things. With a language name, the description is the formatted string. Without one, it is the all-results string. Neither back nor an outside touch closes the dialog. Each button calls the matching listener method and dismisses, and with no listener set, the buttons still dismiss.